The HTTP status checks in HttpUtil, and in the async HTTPS GET and POST request classes, compare response codes against bare numbers: 200, 408 and 504. A reader has to remember what each number means, and the same literals are repeated in several places. The checks should use the standard named status codes so their intent is obvious. How each status is classified must stay exactly as it is.

Two methods in HttpUtil read `conn.getResponseCode()` into `respCode`. When it is not 200, they check 408 or 504 and set `responseInfo` to `eNetworkTimeout`; any other code sets `eNetworkError`. The comment above the first check says that all codes other than 200, including other 2xx, count as errors. The async GET and POST classes test the same 408/504 pair before they disconnect. Nothing is broken. The problem is only that the literals don't say what they mean. `java.net.HttpURLConnection` already provides `HTTP_OK`, `HTTP_CLIENT_TIMEOUT` and `HTTP_GATEWAY_TIMEOUT`, with values 200, 408 and 504. So I'll import that class and use those constants, and skip defining constants of our own.

The values are identical, so behaviour must not change. 200 remains the only success code, 408 and 504 still map to a timeout, and everything else is still an error. I'll leave the repeated `conn.getResponseCode()` calls next to `respCode` as they are, to keep this a pure readability change. Tests should cover the classification: 200, 408, 504, another 2xx such as 201, and a 500. Each should give the same outcome it gives now.